The welcome screen has two problems. The timed page tour keeps firing after the user leaves the screen, acting on a view that has already been torn down and can crash. When the team has more players than the screen has player slots, loading bails out of the whole method instead of just skipping the extra players. Both should be fixed so the welcome screen behaves reliably.

The tour creates a local Handler and chains five postDelayed steps, each 2000 ms after the previous one, so the last page appears at about 10 s. Nothing keeps a reference to that Handler. If the user backs out or the fragment is replaced before then, the pending Runnables still run against a destroyed view. I'll store the Handler in a field, tourHandler, and in onDestroyView call removeCallbacksAndMessages(null) before super.onDestroyView(). That clears every pending step at once, so the chain never posts the steps it has not yet posted. Tracking each Runnable and removing it one by one would be more fragile. The null check covers the case where the tour never started.

In the player-loading loop, the guard compares i with the child count of item_jugadores_bienvenida_rl_parent and currently returns. That return skips whatever follows the loop in the same method, so extra players silently cut off the rest of the setup. Changing it to break only stops the loop. A test should check that leaving the screen mid-tour fires no later steps, and that with more players than slots the code after the loop still runs.